The serializer for SimpleOkResponse does not build against kotlinx.serialization as it stands. Its imports point at packages like internals, serialization and encoding instead of the library's real packages. The encoder also asks shouldEncodeElementDefault without saying which element it means, and the library needs that. Please make the class compile against the real kotlinx.serialization API. The wire behaviour must stay exactly as it is: ok is omitted when false and message when null, unless the format encodes defaults, so existing payloads still round-trip. The sibling network DTOs need the same treatment.

Today this serializer imports BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from a package called internals. It imports UnknownFieldException from serialization and the composite encoder and decoder from encoding. The class annotation is written as serialization.Serializable. None of these match where kotlinx.serialization keeps them. In the same file, KSerializer and SerialDescriptor are already imported from kotlinx.serialization, so the file mixes real and wrong package paths. Separately, serialize calls shouldEncodeElementDefault with only the descriptor. The real CompositeEncoder method also takes the element index, because whether a default is written can differ per element.

The fix is mechanical. I repoint the imports to kotlinx.serialization.internal, kotlinx.serialization and kotlinx.serialization.encoding, and fully qualify the annotation as kotlinx.serialization.Serializable. Then I pass the element's own index to each shouldEncodeElementDefault call: 0 for ok and 1 for message. Those indices must match the ones used in encodeBooleanElement and encodeNullableSerializableElement right below each call. I keep the existing `|| value.ok` and `|| value.message != null` conditions unchanged, so output stays identical for formats that skip defaults. I don't add a hand-written wrapper to keep the one-argument call. That would hide the per-element contract and diverge from what the plugin-generated code expects.

Other DTOs in this package have the same faults and need the same edits. Some also have swapped argument orders for encodeIntElement, or unclear method names like B and r, that need to become the real calls. I still need to look over the deserialize side of this file.

A test should encode an instance with default values and a non-default one, with and without encodeDefaults. It should confirm ok and message appear only when expected, and that decoding restores false and null.